The profile screen has three problems. When the fragment's view is torn down and rebuilt (for example detached and attached again), sending feedback from "Rate Us" can be handled twice, because the old result handling keeps running next to the new one. A failed feedback request only hides the spinner and tells the user nothing. The "Go Premium" banner is shown for unpaid users but never hidden again once the user has paid. The wanted outcome: feedback results are handled exactly once per view, failures show an error message, and paid users do not see the banner.

Right now subscribeObservers launches on the fragment's lifecycleScope and passes the fragment's lifecycle to flowWithLifecycle. That scope lives as long as the fragment, not its view. A detach and attach creates a new view and calls subscribeObservers again, so a second collector starts while the first is still running. Both react to feedbackResponseStateFlow: two toasts, two progress-bar updates. The distinctUntilChanged inside each collect only dedupes within that one collector, so it does not prevent this. I'll move the launch to viewLifecycleOwner.lifecycleScope and gate it on viewLifecycleOwner.lifecycle. The collector then ends with the view, and each new view starts exactly one. Pausing below STARTED and dropping a repeated equal value still hold. I'll keep the ordering of flowWithLifecycle before distinctUntilChanged in one collect, and update the comment to match.

The Error branch only calls hideProgressBar, so the failure is silent. I'll also call mActivity?.showErrorMessage with the result's title and message. Using the null-safe call means nothing happens if the activity is gone. initGoPremiumUI only ever calls show(), which is wrong if paid status changes while the view persists, or if the layout defaults to visible. Adding an else branch that calls gone() makes the banner match isPaidUser() both ways. That needs the gone import from core.common.

FragmentThree and AcademicInformationFragment use the same fragment-scoped pattern, so they get the same change. The test for "Rate Us" should detach and reattach ProfileFragment with commitNow before tapping the item, then assert that the feedback is sent and the success toast appears once, not twice.